TerrainLayerSelectionPanel no longer compiles against the current LayerSelectPanel, whose methods have been renamed. The panel still calls the old names to read the selected layers, select a layer by index, check whether the panel has layers, and install its filter. Its users see the same breakage in ElevationSourcePanel and in the texture-layer dialog. The panel should work against the current LayerSelectPanel API with no change in behaviour. That covers keeping matching coverages selected when the tile set is replaced, the null-when-empty getters, auto-selection, and enabling the map list only when it has something to pick.

TerrainLayerSelectionPanel drives two LayerSelectPanel instances, one for tile-set coverages and one for map layers. In updateCoverages it first captures the current coverage selection through getSelectedObjects, then clears the list with removeAllLayers. After refilling, it reselects any new coverage whose name matches an old one by calling setSelected on the last index. getSelectedCoverages and getSelectedGXYLayers read getSelectedObjects and copy the result into typed arrays. They return null rather than an empty array when nothing is selected. setMapManager enables the map list based on hasLayers. The auto-selection path selects coverage 0 if there are any coverages, or otherwise the first suitable map layer it finds. The GXY-only filter is installed through setLayerFilter.

LayerSelectPanel's API has been renamed, probably as part of the same cleanup that touches ElevationSourcePanel and TerrainLayerCustomizerFactory. The selection getter is now getSelectedLayers and per-index selection is setLayerSelected. The emptiness check is hasAcceptedLayers and the filter setter is setMapFilter. ElevationSourcePanel's default-selection call also becomes selectFirstIfNone. Every call site here has to follow these names or the class won't build.

I could add deprecated aliases under the old names to LayerSelectPanel and leave this class alone. But the other callers are being moved to the new names anyway, and keeping two names for each operation only hides which meaning is intended. hasAcceptedLayers in particular spells out that enabling depends on layers that pass the filter. That is the right condition for the map list, since only GXY layers are offered. So I update each call in place rather than wrapping anything.

Things to check while doing it. getSelectedLayers should still return something assignable to Object[], and possibly null, because both getters test for null before looking at the length and should keep doing so. The old selection must still be read before removeAllLayers, otherwise name-based reselection silently drops everything. setLayerSelected must take the same index positions as before. The reselection loop uses getLayerCount() - 1 right after adding a coverage, and the auto-selection uses index 0 or the found index; both rely on that. I also need to confirm that hasAcceptedLayers applies the map filter installed through setMapFilter. If it counted all layers in the map manager instead, the map list would be enabled even when no GXY layer exists. The loop near the end that sets each coverage's selection by index also switches to setLayerSelected and keeps passing the computed boolean, so deselection still happens there.

A test should pin down several things. Replacing the editable tile set with one containing same-named coverages keeps those coverages selected. Both getters return null for an empty selection and correctly typed arrays otherwise. The map list is disabled when the map manager holds only non-GXY layers and enabled once a GXY layer appears. Auto-selection prefers coverage 0 and otherwise falls back to the first matching map layer.